The comments in NChannel say its work happens through "native" calls, for example in syncSend and toString. Other changes mean this is no longer accurate, and readers are misled about where responses and channel/device info come from. The comments should describe the current behaviour without claiming native involvement.

syncSend(Packet) takes the packet's own extras as the Bundle and hands them to syncSend(packet, bundle). If the result is null, it throws NullResponseException, so this method never returns null. toString joins getChannelId() and getDeviceId() with a slash. None of that logic changes. Only the comments are wrong: they say the bundle goes to a "native call", that a "native response" can be null, and that both parts of toString come from native calls. Since the backing implementation is moving away from native calls elsewhere in the project, I'll keep the facts that still hold (extras as the bundle, null becomes an exception, the "3/" plus device id example). I'll drop "native" and say the ids come from the host's channel info.

I should still check the rest of the class for similar wording. That includes the class comment, presumably tied to NObject, and any other overrides. The goal is that no stale native references remain. Behaviour is unchanged, so no new tests are needed. Existing tests that check the NullResponseException path and the toString format should still pass.